The daily challenges screen does not build. The job that loads the challenge list still refers to the old view model name, a fetch helper class that no longer exists, and a state-publishing method the view model base no longer offers. The list should load again and show challenges followed by the footer, even when the fetch returns nothing.

FetchAllDailyChallengesJob is written against DailyChallengesViewModel, which is now named DailyChallengeViewModel. That view model exposes fetchAllDailyChallengesUseCase publicly and starts this job from onAction for LoadAction. The job gets the list by passing FetchAllDailyChallengesExecuteCoroutine(loader) as the block of withContext, and publishes the result with postState. Both are gone or renamed, so the file no longer compiles. The fetch is now a suspend extension, fetchAllDailyChallengesExecute. I call it inside a plain withContext(loader.ioDispatcher) lambda, so the IO hop stays the same. For publishing I use setState, which I expect the new core ViewModelBase to provide.

The mapping to ListItem and the footer-last assembly stay as they are. An empty fetch should still produce a list holding only the footer. A test should pin down exactly that, and also that a non-empty fetch gives one ListItem per challenge with the footer last. I still need to confirm that setState is safe to call from the coroutine context the job runs in. I want that settled rather than assumed.